In CatFragment's view setup, the local that holds the fragment's subject is called `str`. The name says nothing about what it holds, and that makes the null check and the text assignment harder to follow. The code should name it after what it is, with unchanged behaviour.

Right now the view setup copies `this.subject` into a local named `str`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("fach")` and throws. Otherwise it passes the value to `textView.setText`. The only problem is readability: `str` hides that this is the subject, which is tied to the "fach" property named in the exception. I'll rename the local to `subject`, matching the field it copies. Shadowing the field is fine here because the code reads the field through `this.subject`, so there is no ambiguity. The same kind of rename is going into AboutFragment, ResultClickListener and KartenCatFragment, so the naming stays consistent across the project.

The behaviour is unchanged. The null path still throws with the same "fach" message before any text is set. The ConstraintLayout cast, the click listener and the adapter wiring around it are untouched. No test is needed beyond confirming that the code compiles and that the existing behaviour stays the same.